MainActivity does not build. It imports its base activity class, Lazy, Pair, ClassReference and Intrinsics from short package paths where those types do not live. It also reaches members under names that the analytics, update-check and settings classes no longer expose. The rest of the app already uses the current names: other code reads preferences through `settings.prefs`. MainActivity should compile against the same types and members, and keep its current behaviour: the Telegram deep-link flow with browser fallback, the update page, and choosing the start route.

MainActivity imports ComponentActivity from `activity`, Lazy and Pair from `core`, and ClassReference and Intrinsics from `internal`. The class extends that ComponentActivity, and the Telegram code builds `new Pair(...)` values for `Analytics.logEvent`. When it opens Telegram it reads `Analytics.tracker` into an unused local. The update page reads `UpdateCheck.INSTANCE` and `UpdateCheck.config.getValue()` to get the RemoteConfig. Choosing the start route reads `getViewModel().settings.preferences` as SharedPreferences. None of these match what the project provides now. The real homes are androidx.activity, kotlin, and kotlin.jvm.internal. The members are probably `Analytics.analytics`, `UpdateCheck.instance`, `UpdateCheck.lazyLog` and `settings.prefs`. The service code and ScreenContent already use `prefs`. `lazyLog` is an unclear name for the remote-config holder, but I will use it as the name that holds that value.

I could add small types in the `activity`, `core` and `internal` packages so the old imports resolve. That would split one type into two. MainActivity has to be a real androidx ComponentActivity for EdgeToEdge and Compose content to work, and Pair has to be kotlin.Pair, which is what `logEvent` takes. So I point the imports at the real packages and rename the member accesses, and change nothing else. The remaining short-path imports, such as `activity.BarStyle`, `activity.EdgeToEdge` and `internal.Reflection`, still need a look to check they resolve.

Behaviour must not change. The "open_telegram" event with via "app" is logged only after `startActivity` returns. On ActivityNotFoundException the event is logged with via "browser" and the fallback URL is built, with `?start=` added when a start parameter exists. The target is the start parameter when present, otherwise the domain. For the update page, a null config still takes the existing else path. For the start route, "home" wins when "subscription_url" is stored. Otherwise "onboarding" is chosen only when "onboarding_done" is false and there is no pending deep-link data. Everything else gets "login".

I also need to check the other side: `Analytics.analytics`, `UpdateCheck.instance`, `UpdateCheck.lazyLog` and the `prefs` field must exist and be reachable from Java, because Kotlin properties can compile to getters instead of fields. A test should pin down the start-route choice for all three cases using a fake SharedPreferences. It should also check that the Telegram path logs via "app" on success and via "browser" when no activity resolves. A build of the module is the first check.